The chart colour settings screen sets its red/green up and down index arrow icons with hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered, and nobody can tell which icon is meant. The icons should be referenced by their named drawables so the screen stays correct and readable.

In ChartColorSettingA, when the two value fields are hidden, index_color_up and index_color_down get their images from raw integer literals picked by type. For type 0 that is 2131231563 and 2131231561, and for other types 2131231566 and 2131231565. These literals only match the current generated R table. If a drawable is added or renamed, the numbers can point at a different image or at nothing, and the compiler will not catch it. The detail screen uses the same four IDs for its price arrow, and they map to index_hong_up, index_hong_down, index_lv_up and index_lv_down. So type 0 is the red (hong) set and type 1 is the green (lv) set.

I swap each literal for its R.drawable name and keep the type == 0 condition as it is. That way behaviour does not change, and the red/green meaning is clear at the call site. Defining local constants would just be another copy of the numbers, so I use R directly. The file probably needs the project's R import, as the other screen does, which I still need to check. The other screens that use literal IDs are being converted the same way. A test should check that type 0 shows the hong drawables and type 1 shows the lv ones.